Some names in StringUtil break the usual Java naming conventions. One public method uses snake_case (digest_hex), and generateMsgId has local variables that start with a capital letter. The names should follow standard camelCase so the class reads consistently and style checks stop flagging it. Behaviour must not change.

StringUtil exposes a public static method named digest_hex, which takes a byte array and returns its hex digest. That name stands out next to camelCase siblings like digestHexString. Inside generateMsgId, the locals MsgIdPrefix and MsgId are capitalized like type names. generateMsgId builds a prefix from the current uid, the time and a random number, then hashes it with digestHexString. It appends the suffix only when the suffix is non-null and not blank after trimming. I'm renaming the method to digestHex and the locals to msgIdPrefix and msgId. The logic stays exactly as it is.

Renaming the locals is purely internal. digest_hex is public, though, so every caller in the project has to be updated in the same step or the build breaks. I still need to search for uses, including any reflection or string-based lookups, which a compile error would not catch. No new test logic is needed. The existing behaviour of the digest method and of generateMsgId's suffix handling should still hold under the new name.